On the On-the-Go review request screen, input that reaches the email check but is not a valid email shows the phone-number error. It should say the email address is invalid. Also, when the server response cannot be parsed, nothing happens. The user should get the same "Please try again later!" alert as other failures.

In the field validation of OnTheGoActivity, the branch that runs Common.isValidEmail on et_email sets its error from StringKeys.invalid_phone_number_error. An entry like "anna@" reaches that branch and gets the generic phone-or-email message, which says nothing about what is wrong. I'll look the text up through screen.getStringsForGivenKey with an email-specific key and default, invalid_email_error and its _def. If they do not exist yet, they probably need adding to StringKeys and the string table, with the default "Please enter valid email address". The outer else branch keeps its current message. A test should check both cases: "anna@" gives "Please enter valid email address" and "12ab" still gives "Please enter valid phone number or email".

In the response handler, a JSONException is only printed. The user gets no feedback, while a failed response shows Common.showAlertWithOK with "Please try again later!". I'll show that same alert in the catch, so a bad payload behaves like any other failure instead of failing silently.